When the speech service closes the session, or answers that the client version is not supported, while recording is running, the SDK leaves the device in a bad state. The wake lock stays held and the system sound stream stays muted, even though the session has left recording. Both should be given back whenever recording ends this way, so the device can sleep and system sounds return. Separately, a network error currently shows the "certificate invalid" dialog. It should show the same "Connection error" title and message as a connection failure.

Starting to record acquires a wake lock and mutes AudioManager.STREAM_SYSTEM. This is what SessionState_Recording does through startRecording, and I can confirm it through Robolectric's ShadowPowerManager and AudioManager. Two ways out of that state skip the cleanup. The first is the CloseSession branch: it sends the VUI form close and the session close, notifies SessionClosed, and moves to SessionState_Ready. The second is the VERSION_NOT_SUPPORTED web-service error: it tells listeners onRecordingStopped and moves to SessionState_Disabled. Neither branch touches the wake lock or the mute. The ordinary stop path probably already restores both, which would explain why this only shows up after these server-driven exits.

The recording state holds the wakelock field and the audioManager, so that is where the cleanup belongs. The Ready and Disabled states have no handle on either. I could centralise the cleanup in ChangeState, but only this state knows it muted anything, so I would rather keep it local. Just before each ChangeState in those two branches, I release the wake lock if isHeld() and call setStreamMute(STREAM_SYSTEM, false). The isHeld guard matters. Releasing a lock that is not held can throw, and something else may have let it go already. Unmuting is harmless to repeat, so it needs no guard.

The network message is a mapping gap in ErrorMessageProvider. ERROR_NETWORK has no case, so it falls to the default branch, which gives the certificate-invalid title and text. The comment on that default even names ERROR_NETWORK as such a constant. I will let it share the ERROR_CONNECTION case and trim the comment so it no longer singles out ERROR_NETWORK. It should still warn that new constants land in the default until they get their own case.

The test needs to check both exits in a single flow. I open with an empty microphone and start recording, then assert that the latest wake lock is held and the system stream is muted. Next I deliver a CloseSession event and assert READY, a released lock and an unmuted stream. Then I open again with acceptedOpen and start recording, which should acquire a fresh lock. I hand the session a WebServiceErrorResponseEvent of type VERSION_NOT_SUPPORTED directly through handleEvents, since that is a web-service response rather than an XML speech event. Finally I assert DISABLED, a released lock and an unmuted stream.

This needs imports for AudioManager, ShadowPowerManager, SpeechEvent, WebServiceErrorResponseEvent, WebServiceResponseType and assertFalse. For the network mapping, the existing error-dialog test is the natural home. After it checks the language-not-supported dialog, I add one assertion that ErrorMessageProvider.getMessage(activity, ErrorSituation.ERROR_NETWORK).first reads "Connection error".